On the notice search screen, paging goes wrong in two ways. A load-more that fails still advances the page, so the next attempt skips that page. A new search from the search icon keeps the old page number and load-more state, so its results can start mid-list or be appended to the old ones. A retry should fetch the missed page, and each new search should start clean from page one.

Right now onLoadMore increments pageNo before every request and sets reFresh to false, and nothing ever rolls that back. The callback that passes the response to mPresenter.handleData reads pageNo and reFresh as they stand when the response arrives. If a load-more fails, the counter has already moved on, so the next load-more requests the page after the one that was lost. The search-icon branch just calls requestNet with whatever pageNo and reFresh are current. After a few load-mores, a fresh search asks for a later page and is treated as an append.

I'd rather not roll pageNo back in an error path, which probably lives in the presenter. Instead I'll use reFresh as the marker: set it back to true right after handleData in the response callback, which is probably only reached on success. A failed load-more then leaves it false, and onLoadMore advances pageNo only when reFresh is true. The reset has to come after handleData, because handleData still needs the false value to append. The search branch sets pageNo to 1 and reFresh to true before it requests. The same pattern fits the other paged screens, and whether onRefresh here resets both fields still needs a look. A test should check that a failed load-more followed by a retry asks for the same page, and that a search after several pages asks for page 1 and replaces the list.